When an item being deleted is open in a window but its document refuses deletion, the delete command still falls into the closed-item path. It can then include the item just because it looks like a development version the application allows deleting. An open document's own answer should be final, both for references and for workspace links.

In both selection loops of GenericDeleteCommand, one for XiReference keys and one for WorkspaceLink keys, the check is `dc != null && dc.getDocument().isDeletable()`. When that fails, control goes to the else branch. But it fails in two cases: the item is not open, or it is open and its document refuses deletion. In the second case the else branch still runs the closed-item logic. For references it checks getSP() == -1 and app.isDocumentDeletable(key). For workspace links it checks whether the workspace id is initial. So an open, non-deletable item can still be added to the vector. This contradicts the existing comment, which says an open document decides on its own.

The fix is to split the condition. The else branch then means "no open container", and the isDeletable() check moves into a nested if. I change both loops the same way and leave the closed-item logic as it is. A test should open a development-version item whose document returns false from isDeletable(), and check that it is not offered for deletion. The same item closed should still be included.